MoneyView's random tilt for non-default rotation types still draws from the project's own random helper, which the rest of the app is dropping in favour of the Kotlin standard library. The tilt should come from the standard library's default random source, and behaviour should stay the same.

In MoneyView, the default branch of the rotation switch gets a RandomSource from Randoms.DEFAULT. It reads the type's maximum from RotationRanges.maxAngle and picks a rotation with nextInRange(-maxAngle, maxAngle). The rotation is applied only once ViewUtils.isReady says the view is ready. Neighbouring classes are moving from in-house helpers (LazyFactory, Randoms, Intrinsics, LayoutMath) to their kotlin counterparts, so this view should use kotlin.random.Random and Random.Default rather than keep the old random package alive.

The swap is small: replace the two imports and the one local. One thing needs a check. nextInRange has to exist with the same bounds semantics on the new type, meaning whether the upper bound is inclusive and whether it takes ints or floats. Otherwise the tilt range quietly shifts, or it fails to compile and needs an equivalent call. A test should pin that, for a given rotation type, the rotation always falls within plus or minus maxAngle, including when maxAngle is zero.